The Google Play Games sign-in request code is defined in two places: once in the sign-in helper and again in the main RALVATIX class. If either copy changes, the result would no longer be routed to the right handler. There should be one shared value that both places use.

Right now GPGooglePlay keeps its own private REQUEST_GPGS set to 9001. It passes that to mClient.startSignInForResult whenever the client is not connected. RALVATIX separately declares a private REQUEST_GPGS with the same 9001. Probably RALVATIX compares incoming activity results against its copy. The two agree today only by coincidence of editing. Nothing ties them together, so a later edit to one would leave sign-in results unmatched.

I could move the constant into GPGooglePlay and have RALVATIX import it. But RALVATIX already holds the other request codes, such as REQUEST_PURCHASE_IAP and REQUEST_FACEBOOK. It makes more sense to keep them together there. So I make RALVATIX.REQUEST_GPGS public, drop the local copy, and reference RALVATIX.REQUEST_GPGS at the call site. The value stays 9001, so behaviour should not change. It is worth checking for any other duplicated 9001 literals. A test should confirm that the code sent to startSignInForResult equals the one RALVATIX checks.